The header node setup in HomeContent still declares its local setter variables with the old NodeUpdater type, while the ComposeNodes setters (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) are now typed as ComposeUiNodeSetter. The declarations need to match the setters' current type so the header composition builds again and stays in step with the rest of the node-setup code.

In the header branch of HomeContent, after useNode, the code reads four setters from ComposeNodes into locals. It passes setMeasurePolicy, setLocalMap and setModifier to ComposerKt.set with headerPolicy, headerLocals and headerApplied. It passes setCompositeKeyHash to Transaction.reconcileInt, and only does so when the composer is inserting or the remembered value differs from headerKeyHash. Each local is declared as NodeUpdater. The setter type these fields carry has probably been changed to ComposeUiNodeSetter, so the declared types no longer line up. The narrowest fix is to retype these four locals and leave the calls and the key-hash condition as they are. Inlining the field reads would also work, but it would make the code read differently from the nearby node setups for no gain.

I still need to check a few things. ComposerKt.set and Transaction.reconcileInt must accept ComposeUiNodeSetter, or they have to change as well. Any other place in the file or project that declares these setters as NodeUpdater, for example the panel box set up just after, has to be updated the same way. A test should confirm that the header still composes, and that the composite key hash is written on insert and skipped when the remembered value equals headerKeyHash.